In the brewing stand GUI class, the constructor's first parameter is named par1ContainerBrewingStand, but it is evidently the player's inventory. The parameter names should say what is actually passed in, so that readers stop being misled when they work on this screen. Behaviour must not change.

The constructor takes two arguments. The first is typed fgbbfgdtbbgffgtd and named par1ContainerBrewingStand. The second is typed bbgffgtddtfgtdbb, the same type as the brewingStand field, and named par2TileEntityBrewingStand. Both are forwarded to a new gfbbtdgfbbbbgfgf for super. The second is also stored in brewingStand, and the first in this.container. The first name suggests a container, but judging by its role alongside the tile entity it is probably the player inventory. That is the usual pairing for such screens, though the type's definition is worth a glance to confirm. The name is misleading, and the "par1" prefix adds nothing.

I'll rename the parameters to playerInventory and stand and update the four uses inside the constructor. Renaming the class or the container field would touch other code and is a separate decision, so I'll leave both alone. Parameter names are local, so no callers change, and behaviour is identical. No test is needed beyond checking that it still compiles and that the screen opens as before.